In the picture review screen, a failed favour request leaves the favour toggle showing the new state even though the server never recorded it. Also, the "downloading..." toast sometimes appears when no save actually begins, and then stays without ever turning into success or error.

When the user toggles favour, the request to commentFavour has an empty onError. Whatever state change was already made for the click stays in place. The UI probably updates optimistically elsewhere by posting a ReviewClickFavorEvent. On failure I want to post ReviewClickFavorEvent for pictureReviewBean.commentId with !isChecked, so listeners roll back to the previous state. I still need to confirm that the listeners treat that event as "set to this state" rather than "flip".

For saving, the code sets translation to 200, sets "downloading..." and shows downloadToast at the end of the method, outside the branches that start the save. When a branch is skipped and no save runs, the loading toast shows and nothing ever switches it to success or error. I'll move those calls into the innermost block, right after the save is kicked off, as the existing comment intends. A test should cover a failed favour call restoring the old state, and a skipped save path not showing the toast.